Across the app, view lookups through findViewById or internalFindViewById wrap each result in an explicit cast to TextView, ImageView, Button and other widget types. This includes TweetDialogFragment.bindViews. Those lookup methods already return a generic View subtype that is inferred from the assignment target, so the casts are redundant noise. They also pull in imports used only for casting. The lookups should read cleanly while binding exactly the same views.

In TweetDialogFragment.bindViews, every field is filled by casting getView().findViewById(...) to the field's declared type. Examples are CardView for cardContainer, ImageButton for closeButton and TextView for contentsView. With the current AndroidX/SDK signature, findViewById is generic over T extends View, so the assignment target already determines T. The cast adds nothing except lint warnings and clutter. The same pattern appears in the generated-style view classes. In those classes, internalFindViewById does `return (T) findViewById(id)` and the callers cast the result again. Dropping the casts is the consistent fix. Suppressing the warning or keeping the casts "for documentation" are the alternatives, and I reject both because the field types already document intent.

Behaviour doesn't change. An erasure-based cast still happens at the assignment, so a mismatched id still throws ClassCastException at the point of use. The DashboardHeaderView_ comment should say that T is unchecked there, not call it an "unchecked cast" that no longer appears. Null results also behave as before. Wherever a removed cast was the only use of a widget import, I have to delete that import, for example ImageView, TextView, Button, Layer and MaterialButton in the sibling files. In this fragment I still need to check which imports remain referenced by field declarations. No new test is needed beyond confirming that the project compiles and the dialog still binds its views.